The app's event scheduling uses its own in-house job-queue and persistence types, which sit alongside the datatransport runtime's own guard and event store. Callbacks such as CallbackAdapter should plug directly into the datatransport runtime's synchronization and persistence types, so one consistent set of types is used throughout.

CallbackAdapter implements Jobs.Job from the in-house jobs package and imports EventStore from the local persistence package. Other callers, such as ConnectivityCheckTask, now receive a SynchronizationGuard and call runCriticalSection(new CallbackAdapter(store)). So CallbackAdapter has to implement SynchronizationGuard.CriticalSection, or it no longer fits where it is passed. I'm changing it to implement that interface and to import the datatransport EventStore, rather than keeping an adapter layer between the two job types. A bridge layer would only duplicate the interface.

The method that does the work probably needs to become execute() instead of run(), matching DispatchListener and ApiConfigFetcher. It still needs a look, since the body isn't in these hunks. Its cast of target to EventStore must now match the runtime type that callers pass. Any remaining uses of Jobs in this class need checking too. A test should run the adapter through a guard's runCriticalSection and check that the store clean-up runs before the connectivity check.